The game tests and the browsing tests each carry their own copies of the same helpers: logging in, logging out, waiting on the main looper, and getting a started activity. Both suites should share one set of these helpers so that the copies cannot drift apart.

Right now the customer-service test, like the account-centre, recharge and games-tab tests, reaches for GameSteps.logIn, GameSteps.started and GameSteps.waitFor. BrowseSteps has its own logIn, which calls loginByAccount and then AccountManager.setUser. It also has logOut, open, and a waitFor that takes a description and polls the main looper until a 30-second deadline. That is two copies of the same plumbing, and they already differ: BrowseSteps.waitFor takes a label and GameSteps.waitFor takes only the condition.

I'll move these generic steps into one shared helper object in the testing package. Each suite's steps object keeps only what is specific to it. GameSteps keeps startApp and signInToGames. BrowseSteps keeps startHome and page, and it pulls waitFor from the shared helper. In this test I only redirect logIn, started and waitFor to the shared object. GameSteps' own copies should probably go away too, and every other caller needs to be updated. The waitFor signature needs a careful look so that both styles of caller still compile. The behaviour must not change: the KeFu list still waits for two entries.